The shared profile details presenter no longer compiles. The result actions from PendingStoreRegistrationUseCase now expose differently named properties, so the presenter's routing to registration, linked store and pending request screens breaks. It needs to build against the current action classes with navigation behaving exactly as before.

SharedProfileDetailsPresenter switches on the value returned by PendingStoreRegistrationUseCase. For ContinueRegistrationAction it passes pendingRegistration, quiz, recipients, isDeferred and matchResult to navigateToRegistration. For MismatchedProfileAction it passes link and storeValue to showLinkedStore. For PatientLinkingErrorAction it passes errorValue and link to showPendingRequest. Those short names no longer match the action classes, which probably expose pendingStoreRegistration, securityQuiz, verificationCodeRecipients, isDeferredCode, linkTypeMatchResult, patientLink, store and error. The same cleanup is renaming createPendingRegistration to registerPatientLink, fetchProfiles to getProfiles, and store.timeZone to getTimeZone() in other presenters.

I only switch the call sites to the new property names. I keep the argument order and the navigator calls unchanged, and I don't add adapter properties on the actions, because that would keep two names for the same data. Order matters most for navigateToRegistration, since a swap between two values of the same type could still compile. A presenter test should check that each action type reaches the right navigator method with its values in the right argument positions.